The CSV export, like the other exporters, identifies a Termin entry by comparing its class name to "obletia.data.Termin" with ==, which compares references, not text. Whether a cell is treated as an appointment should depend only on the name's content, so exported timetables stay correct.

In CSVExport, two places decide whether a timetable cell entry is a Termin. One checks the first element of eintraege[i][zeile], the other checks the element at index j. Both compare getClass().getName() against the literal "obletia.data.Termin" using ==. That only works when the two strings happen to be the same object. Class.getName() is not guaranteed to return the interned literal, so a real Termin could fall through to the non-Termin branch and be exported as if it were a blank or placeholder. The smallest fix is to compare with equals() on the name. An instanceof check would be tidier, but I keep the string comparison so the change stays limited to the comparison operator.

The same == pattern appears in TXTExport, RTFExport and the cell/print code, so I fix all of them together. That keeps the exporters consistent.

A test should export a grid where each cell holds a Termin alongside a non-Termin placeholder entry. It should assert that the Termin fields appear in the output, both for the first entry and for later entries at index j.